The search adapter in AuthServerFragment no longer matches the shared PagerListAdapter base class. It overrides a layout hook under an old name and appends to an old backing list field, so the screen's adapter won't compile. It should follow the base class's current member names again.

In this file, SearchAdapter extends PagerListAdapter and overrides getItemLayout to return R.layout.item_auth_server. Its appendRecords adds rows to mDataList. Other adapters built on the same base class are being moved to getItemLayoutId for the layout hook, getItemView for row binding, and dataList for the backing list. So this class likely fails to compile, because its override no longer matches any open member and mDataList probably no longer resolves. The fix is a rename of both to the names the other adapters now use. Adding local aliases would keep two vocabularies in the codebase, so I prefer the rename.

Behaviour should not change. appendRecords still only appends, and its comment still says the caller must call notifyDataSetChanged. I should check whether this adapter's row-binding method also uses an old name like bindView, since several sibling adapters rename that too. A successful compile is the real check. A test could confirm that appended records reach getCount and inflate item_auth_server.